Picking a photo from the gallery without cropping can crash on API 19 and above whenever the returned URI is not a document URI, or its document id has no "type:id" colon. The crash comes from either the id parsing or a null path reaching File. Picking should not crash for these URIs. When no file path can be found, the pick should simply produce no result.

Today `getRealPathFromURI` takes the document branch whenever the SDK is 19 or higher. It calls `DocumentsContract.getDocumentId` and then `split(":")[1]` to get the MediaStore row id. A plain content:// URI, such as one from MediaStore or a third-party gallery, is not a document URI. `getDocumentId` probably throws for it. A document id without a colon makes the index 1 access fail. I am narrowing the branch so it runs only for document URIs whose id contains ":". Every other URI falls to the existing path-lookup branch further down, which I still need to check for non-document URIs. I prefer this to wrapping the call in try/catch, because the guard states exactly which URIs the split is valid for.

`getRealPathFromURI` can still return null, since `string` starts as null. The non-crop caller now skips `performReturn` when the path is null instead of building a File from null. Tests should cover a MediaStore content URI, a document URI with "image:123", and a document id without a colon. None of them should crash.